The video player controls are full of bare numbers whose meaning you have to guess. Handler messages are posted as 3 and 4. Dialog backgrounds use a colour of 0. The controller visibility check compares against 0, with a comment explaining that 0 means visible. The same habit shows up in other screens too, such as file properties, the drawer and the about page. This makes the code hard to read and easy to break when someone adds a message or changes a check. The values should be expressed by what they mean, and the player's behaviour should stay exactly the same.

In the touch listener, when the finger lifts and `seekTarget` is non-negative, the code removes and re-sends message 3 so that only one seek is ever pending on `messageHandler`. It then removes message 4 and re-posts it with a 500 ms delay, which hides the volume, brightness and seek overlays after the lift. The ad dialog and the volume-control dialog both set their window background to `new ColorDrawable(0)`. `controllerVisibilityListener` compares `visibility == 0` and needs a comment to say that this means `View.VISIBLE`. None of this is wrong at runtime. The trouble is that 3 and 4 are only meaningful if you go and read the handler's dispatch, and the others depend on remembering framework integer values.

For the framework values I'll use the platform's own names: `Color.TRANSPARENT` for the dialog backgrounds and `View.VISIBLE` in the listener. That needs an `android.graphics.Color` import. Both constants are 0, so behaviour can't change, and the visibility comment can drop its "0 is View.VISIBLE" explanation and just describe what happens. The message codes have no framework equivalent, so I'll give them names in this class: `seek` for 3 and `handleTouch` for 4.

The main risk is keeping the senders and the receiver in sync. Whatever `handleMessage` does with these codes, whether a switch or if-checks, probably still uses the literals 3 and 4, and it needs a look. It has to match on the same named values, or a later renumbering would silently break seeking or overlay hiding. Any other place that posts or removes these codes should switch to the names as well. If the handler's switch uses them as case labels, they must be compile-time constants, so `static final int` with the same values 3 and 4. The remove-then-send pattern and the 500 ms delay stay as they are, and I'm only changing the identifiers they use.

I'll do the same cleanup in the other screens while I'm at it. That covers `Window.FEATURE_NO_TITLE` and the `MediaMetadataRetriever` keys, `View.GONE`, and the `Intent` action and flag constants. There's no new behaviour to test, so a test should pin down that nothing moved. A lift with a seek target queues exactly one seek. The overlays still hide 500 ms after the last lift, and a second lift restarts that delay. Both dialogs still open with a transparent window background. When the controller becomes visible it still calls `setActionBarVisible(false)`, and when it hides the window still returns to fullscreen.